PageLayout still walks its footnotes and endnotes through ResizableArray's old iteration entry points, which the collection no longer offers under those names, so the class fails to build. It needs to use the collection's current iteration API while writing footnotes and endnotes exactly as before.

Today, when PageLayout writes its content, it gets a ResizableArray.ItemIterator from this.footnotes.itemIterator() and then one from this.endnotes.itemIterator(). It walks each with hasNext/next inside a try/finally. The collection's iteration surface is now ResizableArray.ListEnumerator, returned by iterator(). Sibling writers such as FilterList, UserShapesPart, ShapeProperties, TableContent and GeoQueryResults are moving to that form too. I could keep a small compatibility method named itemIterator on the collection. I'd rather not: every caller is being moved anyway, and a second name would only drift. So I swap both the variable types and the calls, and leave the loop bodies untouched.

The loop shape, hasNext/next, carries over, so the output should not change. Footnotes still go out in read order and always before endnotes, whatever the input order, as the comment states. I leave the finally block's Disposable.class.isInstance check alone. Other files now import Disposable from app.text rather than office.core.impl.system.runtime, so this file's import probably needs the same check. A test should write a page layout whose input interleaves endnotes and footnotes. It should confirm all footnotes come out first, in read order, followed by the endnotes, and that empty collections write nothing.